Several test-support base classes that share the same server-backed parent each carry their own copy of the same helpers: signing in a stored member, reading a TextView's text by id, and finding stored rows by field value. The copies have drifted slightly, and one even has a wrong doc comment. All suites should share one version so that fixes land in one place and tests act the same everywhere.

Right now CsdyTestSupport defines signIn(Object), two text overloads (View root and Activity), and rows(table, field, value), each a near copy of what HomeTestSupport, UserTestSupport, CsstTestSupport and ZjzlTestSupport also define. The versions differ in small ways. UserTestSupport's signIn returns the User and goes through member(id), while others return void. UserTestSupport's text(Activity) calls activity.findViewById instead of going through the decor view. ZjzlTestSupport's rows carries a comment about signing out that has nothing to do with it. Since every one of these classes extends ServerTestSupport, which already owns server, that is the place to put one copy of each.

I want the shared signIn to return the User. That keeps UserTestSupport's callers working, and void-style callers just ignore the result. text(Activity) should go through getWindow().getDecorView(), matching most of the copies. Then CsdyTestSupport drops its copies, along with the imports they alone used (TextView, AppData, User, Gson, ArrayList, List, Map). Field and ListView stay because other helpers still need them. Subclasses that keep overloads such as HomeTestSupport's no-arg signIn() or CsstTestSupport's instance signIn() must not clash with the static signIn(Object), so that needs a look. The existing suites compiling and passing unchanged is the check that matters most, along with checking that signed-in user data and text lookups still resolve.